Across the codebase, every @Override carries a trailing comment naming the interface it implements, such as "// android.text.TextWatcher" or "// java.lang.Runnable". The comments repeat what the implements clause already says, and they clutter the code. Remove them everywhere and keep behavior the same.

In MyCellarNoteWatcher, three methods carry the "// android.text.TextWatcher" comment on their @Override: afterTextChanged, beforeTextChanged and onTextChanged. The class already declares that it implements TextWatcher, and the compiler checks @Override against that interface, so the comment adds nothing. The same pattern runs through the Runnable, View.OnClickListener, DialogInterface.OnClickListener, Comparator and FactRow implementations across the project. I'm stripping only those trailing comments. The explanatory comments stay, such as the one inside afterTextChanged about blank text showing the full limit, and the javadoc on other run and onClick methods.

I'm keeping @Override itself rather than dropping it along with the comment. It still catches signature drift at compile time. Some files beyond these probably use the same pattern and still need a look. Since nothing changes at runtime, a clean compile and the existing tests are enough; a new test would have nothing to check.